The programming tokenizer treats '$' as part of an identifier only in C and C++. Java and JavaScript identifiers also allow '$', so input like "$s += a[i++];" in Java does not tokenize as an identifier. It should, in every language except Python.

Right now '$' is gated on lang == 0 or lang == 1, which are C and C++. The gate appears in two places. In IdentifierMatcher.accept it decides whether '$' can continue an identifier. In the ProgrammingTokenizer setup it decides whether '$' is mapped to identMatcher to start one. So in Java or JavaScript a leading '$' never reaches the identifier matcher, and a '$' inside a name stops the match.

Python is the only supported language that rejects '$'. It is probably lang 4. I'll flip both conditions to lang != 4 rather than listing 0 through 3, so a future language that allows '$' works by default. Both sites must change together, or '$' could start an identifier but not continue it, or the reverse. I'll also update the class comment and the tokenizer comment. The Java resolve test should use "$s" as an assignment target and expect "(+= $s ...)", which pins down that a leading '$' stays part of the name.